The sale and rent tabs in the united house list, and in the similar house list screens, choose their case type with the bare integers 1 and 2. Nothing at the call site says which number means sale and which means rent, so a swap is easy to miss. The choice should read by name, with behaviour unchanged.

UnitedHouseListActivity builds two UnitedHouseListFragment instances by calling newInstance(1) and newInstance(2), with the titles "出售" and "出租". The pairing only holds if 1 means sale and 2 means rent. The fragments make the same assumption when they read ARGS_CASE_TYPE with a default of 1 and compare it to 2 to pick the "租金" or "售价" label. That meaning lives only in scattered comments and bare integer comparisons. The same pattern appears in the small store, ZhaoFun and presenter code.

I'll use the CaseType annotation's CASE_TYPE_SALE and CASE_TYPE_LEASE in place of the literals. That fits better than adding local constants in each class, because every screen then shares one definition. Their values probably have to stay 1 and 2, so existing bundles and requests mean the same thing, but I still need to check that. The other call sites, defaults and comparisons move together, and the fragment order still has to match the title order. A test should check that the first tab gets the sale type and the sale label, and the second gets the rent type and the "租金" label.